The in-app checkout browser can only open pages with a plain GET, so a recurring checkout page that must be opened by posting a form cannot be shown. The browser also ignores any caller's choice about blocking navigation. Both should follow what the launching screen asks for.

Today the fragment sets blockNavigation to true unconditionally during view creation, so whatever value was set earlier, probably from newInstance arguments such as those BrowserActivity passes, is overwritten. Because the field can be null, I only default it to true when it is still null. That keeps existing callers unchanged and respects an explicit choice. The page load is always webView.loadUrl(url), so a page that expects a form POST never gets its body.

I read should_post_url from launchIntent. When it is true I call webView.postUrl with the post_data string's bytes. Otherwise I keep loadUrl. I prefer this to building an HTML auto-submit form, because postUrl sends the body directly. getBytes uses the platform default charset, and a missing post_data with the flag set would fail, so the launching code still needs checking. Tests should cover both load paths, and show that blockNavigation keeps an explicit value and defaults to true when it is unset.